The favourites page shows tabs for favourite products and favourite offline stores. It ignores the design setting that turns on a resource page tab, so customers cannot see the resource page blocks they have kept. When the setting is on, the page should show that tab with its setting title and list those blocks.

Today FavoriteTabs builds a list of titles: one when isDisplayProductFavorite is on and one when isDisplayOfflineStoreFavorite is on. The content for each tab is probably chosen by index somewhere below. FavoriteCustomer carries only products, variants and offline stores, and FavoriteCustomerAdapter reads only those three connections, so there is no block data to show. I am changing each tab entry into a pair of its title and its composable list. That way a third tab cannot fall out of step with an index lookup. I am adding a resource page tab gated on isDisplayResourcePage, titled with resourcePageDisplayTitleEnglish or resourcePageDisplayTitleJapan. I am adding a block model with __typename, id and title, an adapter for it, and a fourth connection on the customer. The list query probably also needs the new selection, and I still need to check that.

The existing test checks the case where only the stores list is shown. I am extending it: turn the resource page setting on and store a single block ID, "resource-block-4", on the customer. Then I tap "Pages" and check that the "Stores" tab and the "Washing" block appear and that "Size chart" does not. This pins down that the tab lists only the blocks the customer keeps.